The question page's action names mislead. Dismissing the reset-practice dialog sends an action called "Reset", which only hides the dialog. Resetting a single question sends "LoadDetail", which actually resets that question. Readers reach for the wrong one or misread the flow. Rename the actions so they say what they do, with behaviour unchanged.

Today the reset dialog in QuestionPage and QuestionEnPage calls `QuestionEnAction.Reset` from both onDismiss and onConfirm. In both view models that case only sets `showReset = false`, so the name suggests a reset that never happens there. The real chapter reset runs separately through `resetChapter()` or `ResetQuestionCoroutine`. In the bottom bar, index 1 sends `LoadDetail(qId)`, and QuestionViewModel handles it by launching `QuestionReset`. Nothing about that is "loading detail". On top of that, `QuestionReset` names its parameter `questionIndex`, yet `getQuestion` is passed the question id.

I'll rename `Reset` to `HideReset` and `LoadDetail` to `ResetQuestion`. Then I'll update every call site and both `when` branches in the view models. I'll also rename the `QuestionReset` parameter to `questionId` and fix its comment. This is rename-only, with no change in behaviour.

The sealed action class itself keeps its name. I need to check for other emitters of these actions, though any reference to the old names will fail to compile. A test should confirm two things. Dismissing or confirming the dialog sets `showReset` to false. The index-1 button resets the question with that id.